The telephone consult pay screen crashes when a consult-times request finishes, whether it succeeds or fails, after the user has left the screen or the fragment is detached. The response should be ignored quietly in that case, so navigating away mid-request no longer crashes the app.

Both Retrofit callbacks in KawsTelephoneConsultPayFragment, the failure(RetrofitError) handler and onConsultTimesLoaded, begin by casting getActivity() to KawsTelephoneConsultActivity and calling hideLoading(); failure also calls handleError. These callbacks arrive asynchronously. If the fragment has been detached by then, for example because the user pressed back or the activity was recreated, getActivity() returns null and the cast-then-call throws a NullPointerException.

I'll put an early return at the top of each callback when getActivity() is null. That skips the loading and error UI, which no longer has anything to show on, and it also skips the slot-list replacement and the stale-slot marking. Those only matter to a fragment that is still attached. Cancelling the request in a lifecycle method could work, but Retrofit 1 callbacks are not easy to cancel, so the guard is the simpler fix. A test should detach the fragment, deliver both a success and a failure, and check that neither one crashes.